Mob-kill rewards misbehave once a mob has a name tag or the reward uses underscores. A name tag containing characters such as "$" or "\" can break the reward message, because the name is inserted as a replacement pattern rather than as plain text. Reward commands are worse off: every underscore becomes a space, so material names like DIAMOND_SWORD and player names like a_b arrive mangled. A free-text name tag can also split the command into extra words. Chat messages should show the mob name exactly. Console commands should keep underscores and receive the mob name as one safe word.

Each reward block builds a chat message from the configured Message text. It substitutes %player%, %mob%, %item% and %amount% with String.replaceAll, then turns every underscore into a space. When a reward has a Command, it is built from the same chain, including the final replaceAll("_", " "), and dispatched as the console. The file already has a private helper, commandMobName. It returns entity.getName() when there is no custom name and otherwise reduces a name tag to a single word of letters and digits. It is meant for commands, but nothing outside this class can reach it.

There are two separate faults. The first is in messages. replaceAll treats its second argument as a replacement template, where "$" starts a group reference and "\" escapes. The pattern "%mob%" is harmless, but entity.getName() returns the custom name when one is set, and that is arbitrary player-chosen text. A name tag with a "$" can throw or come out garbled. The fix is plain String.replace for %mob%, which takes both arguments literally. I'm keeping the scope to the mob name because that is the value players control freely. The underscore-to-space step in messages stays, since it is how DIAMOND_SWORD reads nicely in chat.

The second fault is in commands. Turning underscores into spaces suits chat, but a console command needs material identifiers and player names exactly as written. With the step in place, a give command for DIAMOND_SWORD becomes two arguments, and a killer named a_b is targeted as "a b". So I'm dropping the trailing underscore conversion from every command chain, for all three reward slots here. A raw name tag is also wrong in a command, because spaces or other symbols split or confuse the arguments. That is the job commandMobName already does, so commands should substitute %mob% with its result, again through replace rather than replaceAll.

Rather than copy the helper into every mob listener, I'm making commandMobName public and letting the other listeners call it through this class. The Snow_Golem, Blaze and Tropical_Fish listeners get the same treatment: literal replace for %mob% in messages, the helper for %mob% in commands, and no underscore conversion in commands. Several more listeners need the same edit. I still need to check each one so that none keeps the old command chain. Moving the helper to a neutral utility class would read better, but it would touch more files for no behavioural gain. It can come later.

Edge cases. If a name tag has no letters or digits at all, I need to check what commandMobName returns in that case, because an empty %mob% would leave a gap in the command. A mob without a custom name goes through getName(). For some types that name may contain spaces, and I should check that too. Messages keep converting underscores, so a killer named a_b still reads "a b" in chat; that part is cosmetic and unchanged.

Tests should pin down four things. A name tag containing "$" and "\" should appear verbatim in the reward message, with no exception. A command template using DIAMOND_SWORD and a player named a_b should reach dispatchCommand with both underscores intact. A multi-word or symbol-laden name tag should reach the command as the single word commandMobName yields. A message for the same reward should still show "DIAMOND SWORD".